After a successful login, the app does not remember the account name and password the user typed. Each time the login screen opens again, both fields are empty and must be retyped. Successful credentials should be kept so they can be filled in on the next visit.

Right now LoginCallback, on a successful response, saves the user object via SharedPrefs.saveUser, marks the login state with setUserLogin(activity, true), and then posts LoginNavigateTask with a 100 ms delay to open the main screen. Nothing stores the raw account and password that LoginActivity reads in checkInput into inputUserName and inputPassword. So those values are lost once the activity goes away. I'll give LoginActivity a small method that writes both strings into its private shared preferences with a blocking commit. The callback calls it right after the existing saves and before the navigation is posted. The activity owns those fields, and the callback already reaches into activity.user, so it is the natural home for this.

The write must only happen on the success branch, never on an error code, so bad credentials are not kept. Calling commit before postDelayed means the values are on disk before navigation. The login screen still needs to read "username" and "password" back to prefill the fields. I'll check that. A test should confirm that a successful login stores exactly the trimmed inputs and that a failed one leaves the stored values unchanged. Separately, checkInput switches to CommonUtils2.isNetworkConnected.